Every screen that opens the product detail page passes its "type" extra as a bare integer such as 0, 1 or 4. It is easy to pass the wrong value, and in a couple of adapters the value is borrowed from an unrelated view-type constant. The detail mode should be named at each call site so that misuse is obvious and consistent.

In this adapter, both click handlers open GoodDetailActivity with "type" set to a literal 0. One builds an Intent and calls putExtra, the other goes through NavigationUtil.startActivityWithThreeExtras. The meaning of 0 (a normal product) lives only in the reader's head. Elsewhere the same extra is set to 1 through 4 for O2O, pre-sale, seckill and group-buy. The browsing-history and collection adapters even pass VIEW_TYPE_EMPTY, which works only because it probably happens to equal 0. I'd rather have the named constants defined once on GoodDetailActivity than keep per-adapter constants or comments that restate the number. A per-adapter constant would repeat that VIEW_TYPE_EMPTY coupling.

Each value must stay the same int the activity already reads, so behaviour does not change. Only the expression changes: TYPE_NORMAL must still be 0 and TYPE_O2O must be 1. Every caller gets the same swap, including CaptureActivity, ShopCarPageFragment and the other adapters. Stale comments that mention VIEW_TYPE_EMPTY need updating too. The main check worth pinning down is that each constant keeps its old numeric value, so that existing deep links still land in the right mode.